The publish screen no longer matches the tag selection fragment. PostTagSelectFragment now implements TagTouchHandler from the community publish package, so the activity's touch veto and leave check need to go through that interface again, without changing how dispatch and leaving behave.

PublishActivity aliases the tag fragment type to PostTagSelectListener from the old publish package. It asks it handleTouchEvent(ev) in dispatchTouchEvent and onBackPressed() in canLeave. Both calls fall back to true when findTagFragment() finds nothing. PostTagSelectFragment now implements TagTouchHandler in com.qq.ac.android.community.publish.tag.fragment, so I point the alias at that interface and call its methods. The veto becomes findTagFragment()?.dispatchTouchEvent(ev). The leave check becomes canHandleTouch().

I keep the alias so findTagFragment and its callers don't change. The comment's contract still holds: a false result stops super.dispatchTouchEvent, and a missing fragment means normal dispatch and leaving. canHandleTouch is not obviously a "may I leave" question, so I need to confirm its meaning matches what onBackPressed returned. The fragment also has repository and model renames, and findTagFragment's cast needs a look. Tests should cover three cases: a visible fragment returning false blocks dispatch and returns false; no fragment dispatches normally; canLeave is true with no fragment.